The SMS messaging classes hard-code the same protocol numbers in many places: the 140-byte segment size, the 0x70–0x7f range of (U)SIM Toolkit security header IDs, the concatenation element ID 0, port-addressing ID 5 and the segment count limit of 255. This makes them easy to get out of step. These values should be defined once in a shared place and used by every class that needs them. Accepted security indicators and all size and segment-count results must stay exactly as they are today.

In this class, setSecurityHeaderIndicator accepts values in the range (byte) 0x70 to (byte) 0x7f, or exactly 0. Both casts give positive bytes, so the accepted values are 0 and 112 to 127. getSize starts from a local maxSegmentSize of 140. The segment count rounds size up to whole 140-byte segments, with a minimum of 1. SegmentImpl, TextMessageImpl and SegmentedMessageImpl repeat the same 140 and 0x70/0x7f literals. A constant local to each class would still leave several copies, so I'll point all of them at one shared Constants holder in the spi.sms package.

The new names must keep the current values exactly: 0x70, 0x7f and 140. SegmentImpl compares byte IDs against the range bounds. SegmentedMessageImpl loops an int from the lower to the upper bound and casts each value to byte. Both still work whether the constants are byte or int, because the values are positive and fit in a byte. I'm leaving the explicit (byte) 0 check in setSecurityHeaderIndicator as it is. This class needs the new import, and so do the other classes that switch to the shared names.

Tests should check that indicators 0, 112 and 127 are accepted and that 111 and 128 are rejected. For the segment count, a size of 0 gives 1, 140 gives 1, 141 gives 2 and 212 gives 2. Getting these same results before and after shows the refactor leaves behaviour unchanged.